The profile screen still talks to its backend over plain http for loading details, uploading the profile picture and saving changes. The picture upload also sends a malformed multipart body: it writes the full buffer instead of the bytes actually read, puts boundaries in the wrong places and never closes the body. When an update fails, or there is no connection, an error dialog appears but the Update button seems to stay disabled, so the user cannot try again without leaving the screen. All three calls should go over https, uploads should arrive intact, and a failed update should leave Update ready to tap again.

The profile flow builds its three endpoints from hard-coded http strings: get_user_detail.php, update_user.php, and upload_users.php, which goes through a hand-built HttpURLConnection. In that upload loop, `request.write(buffer, 0, bufferSize)` writes `bufferSize` bytes even when `read` returned fewer. A `twoHyphens + boundary + crlf` is written after the file and after every parameter, and no final `--boundary--` terminator is written. On the error paths, the "updateUser" failure callback and the "No Internet!" branch only show the dialog. The Update button is probably disabled when tapped, and nothing turns it back on, which is why the user gets stuck.

In the activity, I switch the scheme to https and write `bytesRead` instead of `bufferSize`. Boundaries should come before each part, with one closing `twoHyphens + boundary + twoHyphens + crlf` at the end. Both error paths also need `updateButton.setEnabled(true)`. MyUploadsActivity has the same http pattern for its status endpoints, so I change that too.

For the test, I want to prove the app really connects to the https addresses without standing up a server. A local server would need a certificate, and checking the activity's fields would miss the URLs built inline. The JVM asks the default ProxySelector for every URI it opens, so a selector that records each URI and returns NO_PROXY is the least intrusive way to watch. I am adding it as `Connections` in UploadsTest. Here I reuse it in a try-with-resources around `update(profile)` and the reopen, so the default selector is restored even if an assertion fails. I assert that the recorded list contains all three https endpoints, and I print the list in the failure message. The picture-picking steps move into a `pickPicture` helper, because both tests need them.

The new test covers both ways an update can fail. First, after picking a picture, I delete the file at `MyProfileActivity.selectedImagePath`. That should make the upload fail, and the failure probably surfaces through the "updateUser" error callback. Because that runs off the main thread, I wait until the dialog text starts with "Profile Update\nSome error occurred while updating". Then I assert that `updateButton.isEnabled()` is true and dismiss the dialog with `tvExitYes`. The deletion is also asserted, so a stale path cannot silently make the test pass for the wrong reason.

Second, I reopen the profile, shadow the ConnectivityManager with a null active network and tap Update. That branch decides before any request is made, so I expect the "No Internet!" dialog straight away with no wait. The button must again be enabled. Together, the two tests pin down the https addresses, the picture that round-trips under "/media/uploads/", and recovery after both kinds of failure.